The inverse-binding listener for the consumer-defensive checkbox group reads `mGlobalFilter` from the binding and the `selected` field directly from GlobalFilter. Neither matches how the binding and model now expose these members. As a result, ticking boxes no longer reaches the filter's selected LiveData. Two-way binding of the sector filter should work again.

Today `onChange` reads the checked values from `consumerDefensiveBox` through `getSelectedEnum`. It then looks up `this.binding.mGlobalFilter` and passes the list to `setValue` on `globalFilter.selected`. The sibling listeners on the same sector binding now read `mSectorFilter`, and they reach the LiveData through `getSelected()`. That points to the binding's variable being named `mSectorFilter` and the `selected` state on GlobalFilter probably being exposed through an accessor rather than a public field. This listener has to follow the same naming. Otherwise it won't compile, or it will read a stale field. I'm only changing the two references. The null checks on the filter and on its LiveData stay as they are, so a missing filter still drops the update quietly. `setValue` stays, which means it still must run on the main thread.

The other listeners are changing in the same way. Some are also dropping an unused `BindingAdapters` import, and this file's imports still need a look. A test should check that toggling `consumerDefensiveBox` updates `mSectorFilter.getSelected()`, and that nothing throws when the filter is null.